After editing a picture from the picture list, the edited copy shows up at the end of the pager instead of at the place of the picture that was edited. The edited image should take the original's position so the user stays in context.

When the editor returns, the code scans the new file into the media store, calls viewModel.addFile(file), and then notifies the pager adapter. addFile probably appends to the list behind getMediaFiles(), so the edited copy always lands at the end. The user, who is looking at some picture at `position`, sees the result far away from where it was made. I want the copy at `position`, which moves the original one slot to the right.

I keep addFile as it is because other callers may depend on append order. Right after it, I take the list from getMediaFiles().getValue(), remove the last element and insert it at `position`, before notifyDataSetChanged so the pager rebuilds from the reordered list. This assumes getValue() returns the same mutable list the adapter reads and that it is never null here. Both need a look, as does whether `position` is still valid at this point. A test should check that the edited file sits at the original index and the original at index + 1.